The deferred-action runnable in the chat WebView code also carries an unrelated task: any unknown kind builds a document_overlays table and its two indexes on a database object. The runnable should do only its two WebView jobs, reloading the view and running the auto-translate script. A stray kind should no longer run schema SQL, which fails on a second run.

Right now DeferredActionRunnable switches on its kind. Kind 0 reloads the controller's WebView. Kind 1 evaluates the auto-translate script in MainActivity's webView, getting it from AutoTranslateConfig.getInstance().script. The default branch casts target to j1_2 and runs three CREATE statements for document_overlays. None of them uses IF NOT EXISTS, so any other kind value either throws a ClassCastException or tries to recreate a table that may already exist. This schema setup has nothing to do with WebView actions. The sibling runnables TaskRunnable, DelayedTask, DispatchRunnable and UiTask carry the same kind of database branches, and they are being stripped in the same pass.

I'm dropping the default branch entirely, along with the j1_2 import, and trimming the class comment to describe only kinds 0 and 1. The script config is now read through config.ConfigLoader rather than app.autotranslate.AutoTranslateConfig, so I'm switching that import and the call in kind 1. Anything that used to construct this runnable with another kind to create the overlays table still needs a look, because it now silently does nothing. A test should check that kind 0 reloads the view, that kind 1 evaluates ConfigLoader's script, and that any other kind returns without touching a database.